CYJHRequestManager checks for a successful response by comparing the status code to a bare 200, in two places. That literal is easy to misread or mistype. Both checks should use the named HTTP OK constant instead, with no change in behaviour.

Today the request code writes the UTF-8 body and reads `conn.getResponseCode()`. If the status equals 200 it reads the input stream; otherwise it stores "HTTP " plus the status. Later, on the handler, `finalStatus == 200` decides between `onRequestSuccess` and the other branches. A status of 0 means timeout and goes to `onRequestTimeout`. Both 200 checks carry meaning that the bare number hides. I'll replace both with `HttpURLConnection.HTTP_OK`, which is already the type in play, so no new constant is needed. I'm not treating the wider 2xx range as success. That would change which callback fires for a 201 or 204, which is a behaviour change rather than a cleanup.

The 0 sentinel for timeout stays as it is, because it isn't an HTTP code. The companion cleanups elsewhere, dropping redundant `findViewById` casts, are independent. A test should pin that a 200 response still reaches `onRequestSuccess` with the body. It should also check that a non-200 status still yields the "HTTP " + status text and skips the success callback.